Two problems in PoolManager. If several threads call GetPoolManager at the same time before an instance exists, they can each build their own PoolManager and end up holding different ones. And each time the configuration is refetched from LDAP, entries from earlier fetches are kept. Callers need one shared manager and a configuration that matches LDAP as it is now.

GetPoolManager lazily creates the instance when thisPoolManager is null, but nothing stops two threads from both seeing null and both constructing. The comment says construction blocks on the LDAP server list before the static reference is set, so that window is wide. Two PoolManagers would probably fight over pools. Making the static method synchronized is the simplest fix. Double-checked locking would only pay off if GetPoolManager were called very often, and the instance is stored by constructors elsewhere too. Synchronizing does not change the documented rule that a PoolManager built elsewhere replaces the one returned here.

In the LDAP fetch loop, config is filled on every pass inside while(true). Entries that were deleted in LDAP therefore stay in it. I'll clear config at the start of each try block. The open question is whether the same loop reads config concurrently. If it does, the map type needs a look. A test should pin down one instance across concurrent callers, and that a removed LDAP entry disappears after a refetch.